The notification screen creates a brand-new Volley request queue every time it fetches notifications, and that queue is never shut down. Repeated loads keep piling up queues and their worker threads, and requests can still be running after the screen is closed. The screen should use one queue for its lifetime and release it when it goes away.

Right now, the method in R_NotificationActivity that builds the JsonObjectRequest (with a DefaultRetryPolicy of 20000 ms and zero retries) ends with Volley.newRequestQueue(this).add(...). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to it, so nothing ever stops it. Every fetch leaks a queue, and a response can still arrive and touch the adapter after the activity is gone. The activity also implements OnNewIt… (name cut off), which suggests fetches may be triggered repeatedly, so the cost adds up.

I'll keep a single RequestQueue field, create it lazily on the first fetch, and reuse it for every later request. Then I'll stop it in onDestroy before calling super. A null check there covers the case where the activity is destroyed before any fetch happens. An app-wide singleton queue is another option, but a per-activity queue keeps the change local and lets stop() cancel this screen's pending work. A test should confirm that repeated fetches reuse the same queue and that destroying the activity, with or without a prior fetch, does not crash.